Every paginated list request in the app's request layer hard-codes a page size of "20" in its own method. That covers tasks, topics, my topics, lives, associated and library content, link content, videos, manuscripts, messages, clues, live reviews, pictures, the release library and others. To change the page size, someone has to find and edit each call by hand, and it is easy to miss one. That leaves lists paging inconsistently, or out of step with whatever the UI expects. I want the page size defined once and shared by every list request, with today's behaviour unchanged.

Right now each list method in BaseReq builds a HashMap of query parameters and sets "pageSize" to a string literal. In every place I can find it is "20". The methods include requestTaskList, requestTopicList, requestMyTopicList, the live list and live review list, the associated-content, content-library and link-content lists, the video list, the pending-review and live manuscript lists, the message list, the clues list, the picture list and the release library. Spacing varies between `"pageSize", "20"` and `"pageSize","20"`, which suggests these were copy-pasted over time rather than written against one shared value.

The trouble is that the value lives in roughly twenty places. If the backend or product wants a different page size, or if the adapter side uses a page size to decide whether more pages remain, every literal has to change in step. A missed one would quietly break "load more" for that screen. It makes sense to have one shared source of truth.

The project already has a constants holder, com.raltatec.crydcb.constent.NormalConst. I'll reference a PAGESIZE field there instead of adding a private constant to BaseReq. A private field would fix this file, but the list screens that probably compare the returned item count against the page size couldn't reach it. NormalConst also keeps it alongside the other app-wide constants. The field needs to be a String, since these maps send strings, just as currPage is sent as currPage+"". Its value must stay "20" so requests don't change. I still need to check that NormalConst defines PAGESIZE that way. If it doesn't, I'll add it as a public static final String equal to "20" so the whole file compiles.

A few cases need care. One method that sets userid, currPage, title and pageSize never calls addDisposable, so it sends nothing. I'll still swap the literal there for consistency, but I'm not changing what the method does. The method that branches on isyqf sets pageSize before the branch, so both paths get the same value. I'll search the file for any remaining "20" used as a page size and convert every one. Otherwise the point of a single constant is lost. Parameter order inside a HashMap doesn't matter, so moving lines around isn't a concern.

Outside this file, it's worth grepping the fragments and adapters for hard-coded 20s used to detect the last page. Those should probably read NormalConst.PAGESIZE too, after parsing it to an int. That's a follow-up, since the request layer is the part that's clearly duplicated here. I'll also add the import for NormalConst next to the other com.raltatec.crydcb imports.

For testing, the key thing is that the value sent doesn't change. A unit test on NormalConst.PAGESIZE should assert it is "20". Where the presenter can be exercised with a mocked apiServer, a test should capture the map passed to, say, requestTaskList and requestMessageList and check that "pageSize" equals NormalConst.PAGESIZE. That way a later change to the constant carries through to every request, and a leftover literal would show up as a mismatch if the constant ever moves away from 20.